In the rehabilitation goals screen, the read-only state is exposed through an accessor pair whose names say nothing about what they control. Anyone reading the screen or code that asks whether the page is editable has to dig into the field to understand it. The accessors should clearly express "read-only", with no change in behaviour.

The activity keeps a private readOnly flag and exposes it through getBoolean and setBoolean. The data callback calls setBoolean(true) when the loaded record has origin equal to 1. In that case it also shows tvDesc and strips the drawables from the heart-rate fields. Otherwise it calls setBoolean(false). Those names describe only the type, so at the call sites "setBoolean(true)" reads as noise and needs a comment to explain it. I'll rename the pair to isReadOnly and setReadOnly. That matches the Kotlin/Java convention for boolean properties and reads naturally where it is used. The setter's parameter becomes readOnly, assigned through this.readOnly.

I'm keeping explicit methods rather than turning the field into a public var. That keeps the change small and keeps the field private. The calls inside the callback switch to the new setter. Other classes that call getBoolean or setBoolean still need a look, probably dialogs or click handlers that check editability. All of them must be updated. There is no behaviour change to test beyond confirming that origin==1 still makes the page non-editable and other origins leave it editable.